The adapters and model classes guard their parameters with calls to `B6.j.f` and `B6.j.a`. Those names say nothing about what the calls do, so a reader has to look them up every time. The same null checks and equality comparisons should go through the standard Kotlin runtime helpers. Behaviour must not change, and the code should become readable at a glance.

Each adapter, `PlaylistsDataAdapter` included, starts `b` by passing `reader` and `customScalarAdapters` to `B6.j.f` together with the parameter name. It starts `d` the same way for `writer`, `customScalarAdapters` and the cast value, labelled "value". `ShowItem` also uses `B6.j.a` to compare fields in `equals`. From the argument shapes, `f` is probably a null-parameter check and `a` a null-aware equality, but the name `B6.j` is unclear. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import to each file. I'm not writing a local helper or using `Objects.requireNonNull` because the Kotlin helpers take the same (value, name) pair, so every call keeps its argument order and name string. The exception type and message should stay as they are too, though that still needs a check.

The same pattern runs through other adapters and model classes, so I'll sweep the whole codebase, leave no `B6.j.f` or `B6.j.a` calls behind, and confirm that every touched file has the import. A test should pass null to `b` and `d` and check that the exception names the right parameter. It should also check that `ShowItem.equals` still handles equal, unequal and null fields the same way.